Several parts of the response parsing fail on input the server really sends. When responses are parsed on more than one network thread at once, timestamps sometimes come out wrong or parsing throws. A group without teachers, exams, homework, diary or dates cannot be reliably compared, sorted or passed between screens, and it gains a bogus start date after that. An announcement without a creation date cannot be parcelled. A chat reply whose content has no paragraph tags, a pupil's recipients answer with null guardians, and an emptied session cookie all break parsing. All of these should be handled, with tests covering them.

The date helpers in DateUtils2 keep a few static SimpleDateFormat instances: DATE_FORMAT, TIME_FORMAT, TIMESTAMP_FORMAT and DAY_FORMAT. SimpleDateFormat keeps its working state in an internal calendar, so two threads that parse at the same moment corrupt each other. With several network threads, a timestamp can come back mixed up or the parse can throw. The two public constants are typed as SimpleDateFormat, and other code probably uses them directly. I want to keep that type, so I'll subclass SimpleDateFormat privately and synchronize parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition), which the convenience parse and format methods call. Giving each thread its own instance with a ThreadLocal, or making a new format on every call, would change the public fields or every call site. A lock is cheap next to network time.

Group only creates its teachers, exams, homework and diary lists when the JSON array exists. A bare group leaves them null, which probably breaks writeToParcel or equals and hashCode. I'll create empty lists in the else branches. When Group reads a parcel, it turns the stored long straight into a Date. A missing date is written as 0, so it comes back as the epoch instead of null; both dates need mapping from 0 back to null. compareTo returns -1 when this startDate is null, even if the other one is null too. Two undated groups then each sort below the other, which breaks the compareTo contract and can unsettle sorting. Two null start dates should compare as 0.

AnnouncementHeader.writeToParcel calls created.getTime() without a null check, so an undated header throws. It should write 0 and read 0 back as null. The parcel constructor needs the same treatment for startDate and endDate. I still have to look at whether those fields are always set before that point in the constructor, because calling getTime() on a null would throw there.

ChatReply strips divs and then takes the substring between "<p>" and the last "</p>". For plain text like "Kiitos", indexOf gives -1, so the start is 2 and the end is -1, and substring throws. Only ParseException is caught, so the exception escapes and probably fails the whole chat response. I'll only cut when both tags are present. The sender fields are set after the block that handles "s" in the reply id. I'll set them before it, so a parse failure there does not leave them unset. Recipients checks has("GuardianRecords"), which is true for a JSON null. optJSONArray then returns null and guardianArray.length() throws. The check should be on the array itself. In SessionState, "Wilma2SID=".split("=") drops the trailing empty part, so reading parts[1] is out of bounds. Splitting with a limit of -1 keeps it as "", which is correctly not "0".

Edge cases: a group whose real start date is the epoch would also read back as null, which seems acceptable. Synchronization does not cover setters such as setTimeZone, but nothing should be calling those concurrently.

The tests should cover each of these fixes. One runs four threads that each parse a distinct timestamp 500 times and collects wrong dates and exceptions instead of failing inside a thread. Others check that a bare group equals a fresh copy, compares symmetrically, keeps its hashCode through a parcel and reads back a null start date. They also check an undated announcement header round trip, a second chat reply without tags, a pupil recipients answer with null guardians giving one recipient, a 401 seen as an auth error, and an emptied session cookie not being treated as an expired session.